The test that opens a shop from search results can stall or fail. In the app, each result group expands only when it is drawn, and the first shop may sit below the visible part of the list. The test should reach and click the first shop the way a user would, and it should pass reliably.

Right now shopFromSearch in BrowseJobsTest waits until the list has two groups and group 1 is expanded, then clicks the first child of group 1. That wait assumes group 1 gets drawn without any help. If the first group is tall, group 1 stays off screen, never expands, and idleUntil runs until it times out. The click position is also used without any check that the row is on screen.

My plan is to wait only until the adapter reports two groups. After that I scroll, the way a user would. The loop calls scrollListBy with half the list height and then idles the main looper, so that drawing can expand the groups. It stops once group 1 is expanded and the flat position of child (1,0) is at or before getLastVisiblePosition. A cap of 20 rounds keeps a broken list from looping forever. Once the loop ends, I compute the flat position again, since expanding a group shifts positions. The test's other checks stay the same, including that the click starts StoreActivity.